In the template-creation dialog, the text field for the template name is held in a local variable called just `name`. That name is vague next to its siblings, such as `contentField` and the spinners, and it reads like a string rather than a control. The field should get a clearer, consistent name. The dialog's behaviour must not change.

The dialog method builds a TextField for the template name and stores it in `name`. It sets a prompt on it and places it in the VBox under the "テンプレート名:" label. The result converter then reads `name.getText()` into `templateName` when OK is pressed. Beside `contentField` and the `…Spinner` variables, a bare `name` suggests a String, and it sits awkwardly next to `templateName`, which really is the string. I am renaming it to `nameField` to match the existing `contentField` convention. I prefer that over something like `templateNameField` because it stays short and parallel with its sibling.

This is a pure rename of a local variable. Every use has to be updated: the declaration, the `setPromptText` call, the VBox children and the lambda's `getText()` call. Because it is local, nothing outside the method is affected. The lambda captures it just as before, since it is still effectively final. There are no edge cases beyond making sure no stray `name` reference remains, which the compiler will catch. A test, if any, only needs to confirm that the dialog still returns the entered template name, with the start and end times and content, when OK is clicked.